The space's live-spaces endpoint now answers with a paged list rather than a bare array, so reading it as an array fails. The space screen stops finding the live space that is on air. It should keep switching the viewer to that live space.

Today getSpaceLiveSpaces asks for /spaces/$spaceId/live_spaces and has Gson read the body as Array<LiveSpaceData>. With a paged body that cannot map to an array, so onSuccess never gets usable items. The request helper already accepts a trailing item type, as pageOf(LiveSpaceData::class.java). I want to use that and read into ListData, rather than write a custom deserializer or unwrap the page by hand. The network-wide getLiveSpaces stays an array, because its endpoint is probably unchanged, but that still needs a look.

The callback type becomes MNConsumer<ListData<*>>, so every caller has to change. FlexSpaceFragment now goes through ConsumerAdapter and casts the items to List<LiveSpace>, then picks the first one where isTransmitting() holds. That cast depends on what ConsumerAdapter(25, …) hands over, which I need to check. A test should feed a paged response and assert that the first transmitting item is chosen. It should also cover an empty page, where no switch happens.